Decoding a JWT payload crashes the app when the payload segment is not valid Base64. The function should handle malformed tokens gracefully and return an empty map, as it already intends to, instead of letting an exception escape to callers.

In decodeJwtPayload, the Base64.decode call is wrapped in a try block that catches UnsupportedEncodingException. That catch can never fire here. The String constructor takes Charsets.UTF_8 as a Charset object, not a charset name, so it does not throw that exception. What android.util.Base64.decode actually throws on bad input is IllegalArgumentException. As a result, a malformed or tampered payload propagates out of the function instead of producing the empty-map fallback the catch block was written for.

The fix is to catch IllegalArgumentException in place of UnsupportedEncodingException. Its import then goes unused and should be dropped. Catching a broader Exception would also work, but it would hide unrelated bugs, so I'd rather catch the one type decode is documented to throw. Later steps that parse the decoded string probably have their own failure modes, and those still need a look. A test should pass a payload with incorrect padding and expect Collections.EMPTY_MAP rather than a thrown exception.